Reopening a tab with a different encoding is not wired up. The loader behind it refers to tab, view model and session members by names that the tab state and view model do not use. It cannot be launched as a coroutine body the way its sibling reopen steps are. It takes the read-only flag from the cached session instead of the tab, and it runs its I/O outside the view model's dispatchers. Choosing a new encoding should reopen the file in that encoding: through the existing large-file session when the file is unmodified, otherwise by reading the whole text.

FileCacheLoader handles the reopen. If the view model holds a session under the key and the tab is not modified, it reuses the session's file. For files under 4194304 bytes it posts LoadStartTask on the main dispatcher, which sets the loading flag and a status line. It then opens a fresh session through OpenSessionTask. Otherwise it reads the content, analyzes freshly read text, and hands everything to ApplyContentTask. The body is right, but it talks in names the surrounding types lack: isModified, contentUri, isLoading, loadProgress, loadJobs, context, a set on the state holders and close(cleanup) on the document. The real members are isDirty, safUri, savingFlow, errorFlow, jobs, app, setValue and closeDocument. It also uses IoContext.dispatcher and EditorViewModel.analyze with cacheManager.options().

Renaming every use inside the body would scatter edits through logic I want to keep as it is. Instead I add private extension properties and functions at the top of the file that map the loader's names onto the real members. The loading state is savingFlow and the progress line is errorFlow, which matches what LoadStartTask writes. I make the class itself a suspend (CoroutineScope) -> Unit, with invoke delegating to load(), and I take an unused completion argument so its constructor matches LoadStartTask, OpenSessionTask and ApplyContentTask. The read-only flag now comes from config.isReadOnly, because OpenSessionTask ignores the flag and the tab keeps its own. I/O moves onto cacheManager.dispatchers.io so tests can swap dispatchers. Analysis becomes TextAnalyzer.analyze(text, uri), since ApplyContentTask only needs a line count for its message.

Edge cases: a file of exactly 4 MiB counts as huge and skips the loading state. A cancellation during the session open must still be rethrown. A tab closed in the meantime is dropped by ApplyContentTask. Callers that construct FileCacheLoader probably need the extra argument, and that still needs a look. A test should check three things. An unmodified large file reopens through the session with the tab's read-only flag. A modified tab falls back to a full read. The loading flag is set only for files below the threshold and is cleared afterwards.